Each time the daily horoscope screen runs its share setup again, the share text and share list observers stack up on the same view lifecycle, so a single update shows the toast and handles the share list several times. Each update should be handled exactly once.

In DailyHoroscopeFragment, the share block gets LiveData from dailyHoroscopeViewModel.getShareText() and getShareHoroscopeList() and attaches a new Observer to each with viewLifecycleOwner. That block probably runs more than once while the same view is alive, likely through the toolbar share callback. LiveData keeps every observer registered with a live owner, so duplicates pile up. When a value arrives, each one fires: AppUtils.showToast repeats and the wasDataLoaded branch runs again per observer.

My fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That keeps the existing flow and still ties observers to the view lifecycle. Moving the observation into a one-time setup, or adding a guard flag, would mean reworking how the share flow starts. One catch is that removeObservers drops every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes the same instances. A test should trigger the share path twice and assert that only one toast appears and the list is handled once.